The word game screen uses a different set of names for the shared resource IDs, vocabulary types and font helper than the rest of the app. It pulls some from a `vocab` package and some from `app.vocab`, and calls the font loader as `getTypeface`. Other screens call the same loader as `load` or `getFont`, so the screens no longer agree on a single API and do not build against it. I want this screen, and its sibling game screens, to use the one shared font loader and the generated resource classes consistently, with no change in what players see.

Today the word game screen gets its resource holders through imports such as `vocab.AnimIds`, `vocab.Ids`, `vocab.Layouts` and `vocab.SoundIds`, with `app.vocab.DrawableIds` mixed in. It also takes `Topic` and `Word` from `vocab`. Every text view and button on the screen gets the Dosis Bold font through `FontLoader.getTypeface("fonts/Dosis-Bold.ttf", this)`. That covers the score and answer labels, the topic title, the dynamically built answer slots and letter buttons, the result labels and the course result views.

The real problem is inconsistency. The sibling screens reach the same helper under other names. The balloon game and match-the-halves call `FontLoader.load`, and odd-one-out calls `FontLoader.getFont`. The helper should have one name, and the shared classes should have one home. I am settling on `app.vocab.FontLoader.loadTypeface`. Resource references should come straight from the generated `com.ixtebex.germanforkid.R` nested classes, and the vocabulary types from `app.vocab`.

I will not rewrite every `Ids.x`, `Layouts.x` or `DrawableIds.x` in the body into `R.id.x` and so on. Instead I alias the R nested classes in the imports: `R.id as Ids`, `R.layout as Layouts`, `R.anim as AnimIds`, `R.drawable as DrawableIds`, `R.raw as SoundIds`. The same trick covers `app.vocab.WordEntry as Word`. That keeps the body of the activity untouched apart from the font calls, so the change stays small and the behaviour cannot drift. Wrapper objects that forward to R would add nothing. The font calls themselves do need renaming, because an alias cannot reconcile three different method names across files.

There are a few edge cases to check. Each name the body uses through an alias must really exist in the matching R class. Examples are `DrawableIds.answerSlot`, `Ids.scoreText`, `Ids.nextPanel`, `Ids.courseNextButton` and the sound entries that now resolve under `R.raw`. Any missing name becomes a compile error, not a runtime one, which is what I want. `WordEntry` needs to expose whatever members this screen reads from `Word`, which I still need to confirm. The helper functions `vocab.addScore`, `vocab.celebrateLong` and `vocab.convertCarryToPoints` stay imported from `vocab`. I need to check they still live there and were not moved along with the rest. The font path string and the `this` context argument stay exactly as they are, so the loader should return the same typeface as before.

The same import and call cleanup has to land in the other game screens too: `WordBalloonForm`, `OddOneOutForm` and `MatchTheHalvesForm`. Each of those also maps `PointsStore` onto `app.vocab.UserPrefs` and points `StringIds` at `R.raw`. Any remaining screen that still calls `getTypeface`, `load` or `getFont` should be found with a search and converted. Otherwise it will break once only `loadTypeface` remains.

For verification, the main thing to pin down is that the module compiles with every screen going through the single `loadTypeface` entry point. A UI or instrumentation check could open the word game screen and confirm a few things. The score label, the answer slots and the letter buttons should carry the Dosis Bold typeface. The next-word button and the course result views should still resolve and respond to clicks. The hint star image should still load. Together those would show the ID aliases map to the right resources.